In the screen-building activities (events, gallery, home slides, cards and probably others), the helper that shows a short message in the custom toast layout is called `customProgress`. The name suggests it shows or controls a progress indicator, yet it only displays a message such as "Event Added Success" or "Sorry.... \n Try Again." Next to calls to `Andyutil.dismissCustomProgress()`, this reads as if a progress dialog is dismissed and then another one is opened. The helper should be named for what it does so the callbacks read correctly. User-visible behaviour should stay the same.

Right now each Build*ScreenActivity has its own public `customProgress(String s)`. It inflates `R.layout.toast_custom` into `R.id.toast_layout_root` and puts the message into `R.id.text`, so it displays a custom toast. Every Volley callback that uses it first calls `Andyutil.dismissCustomProgress()` and then `customProgress(...)`. That pairing reads as "stop the spinner, start a spinner", which is wrong and confusing when reading a callback. The problem is only the name, and the same misleading name appears in every screen activity.

I'll rename the method to `showToast` in this activity and update every call site: the empty-list message in `loadEvent`, the add-event success and failure messages, the remove-event success message and the server `msg` fallback, and the three network-error "Sorry.... \n Try Again." messages. The body stays as it is, and so do the message strings. Gallery, home and card show the same pattern, so I'll rename there too, and probably in other Build* activities, so the name is consistent everywhere. I considered moving the helper into `Andyutil` beside `dismissCustomProgress` to remove the duplication. That would widen a naming fix into a refactor with context handling, and the helper depends on the activity's `getLayoutInflater` and `findViewById`. So I'm leaving it per-activity for now.

The method is public, so something outside the activity might call `customProgress` on it, for example an adapter passed the activity to report delete results. I need to search the whole project for remaining `customProgress` references, including adapters and any activity I haven't touched, so the build doesn't break. I also have to avoid catching `Andyutil` in a blind find-and-replace. It has a similar-sounding `dismissCustomProgress`, and possibly a matching show method, which must keep its name.

There's no logic to test. The check is that the project compiles with no `customProgress` left in activities or adapters. A quick manual run should still show the same toasts after adding, removing and failing to load an event, with the progress indicator dismissed first as before.